When the book reader closes, its narration MediaPlayer is only reset, so the native player stays allocated. The asset file descriptor used as its data source is also never closed. Closing a book should fully free the narration player and its file handle, so repeated reading doesn't leak resources.

In onDestroy the activity calls reset() on narrationPlayer. That returns the player to its idle state but keeps the native resources, and since the activity is going away nobody will reuse it. The fitting call is release(), which moves the player to its end state. Separately, when narration is set up from generic.afd, the AssetFileDescriptor is handed to setDataSource and then left open. MediaPlayer does not need the descriptor after setDataSource returns, so I close afd right there, guarded by a null check, since the other branch uses generic.fd. Whether generic.fd needs its own cleanup still needs a look.

The existing handler cancellation in onDestroy stays as is. For tests, ReaderTest needs to keep the ActivityController in order to destroy the reader. After destroy, the narration player's shadow state should be END, which pins down that release, not reset, is called.